The shared click dispatcher for the camera screens no longer lines up with the classes it works with. Adapters, holders, fragments, the message callback, the snackbar and the Realm write helper it casts to have been renamed, moved or replaced elsewhere in the project, along with several of their fields and methods. As a result the dispatcher does not build against them. It needs to follow those classes so the app builds again.

Every click kind must keep working exactly as it does now. That covers schedule rows, tariff change, extra-limit option selection, opening an archived event, picking a camera channel, time-zone selection and snackbar actions.

The dispatcher is one `View.OnClickListener` that branches on `kind` and casts `target` and `extra` to whatever that kind was paired with. Because every branch is a chain of casts into other classes' fields, any rename elsewhere breaks it. The schedule branch reads `activity.schedules`, and the tariff branch casts to `TariffPresenter`. The option branch goes through `FragmentState`, `TariffOption` and a separate `ChangeNotifier`. The archive branch uses `DayAdapter`, `RealmHolder` and `MainStringCallback`. The channel branch reads `timeButton` and `getNowMillis()`. The time-zone branch invokes a `UnaryFunction`, and the default branch casts to `MessageBar`.

Those types have been reshaped. The archive fragment now exposes `dayAdapter` as an `AlertsAdapter`, `subscriptions` as a `ServiceDispatcher` and `listener` as a `MessageSink`. So I'm treating this as a rename-following pass and not a redesign. Each cast, field and method call should point at its current equivalent, and control flow should stay untouched. I considered keeping thin wrappers under the old names so this file would not change. I rejected that because it would keep two vocabularies alive, and these casts would still need to match whatever instance the constructor actually receives.

A few spots need more than a rename. In the option branch, the adapter holding `selected` is now itself the RecyclerView adapter, so I notify it directly instead of through a separate notifier. Its options collection is typed as a `List`, not an `ArrayList`. The bounds logic must stay exact. The previous row is refreshed only when `previous >= 0 && previous < items.size()`, so a first selection skips it, and the new row is always refreshed. The outer guards on `position != -1`, `position >= 0` and `position < options.size()` stay as they are. The enable flag keeps its meaning: change stays disabled when the tariff id equals `MixedListAdapter.currentTariffId` and the position is `binding.initialIndex`. Only the wrapper's method names change, and the selected option's fields become days and cost.

In the archive branch the alert must still be written and committed before the bundle is built and the player opens. The old code called `checkIfValid()` and committed on the shared realm. I'd use `Realm.commitTransaction()`, which probably does its own validity check; that is worth confirming. The fallback to a short Toast when `listener` is null stays. In the time-zone branch, rows with index -1 are still not refreshed, and the callback in `adapter.data` becomes a Kotlin `Function1`. In the default branch, the bar becomes a Material `Snackbar` and is closed with `dismiss()` after the wrapped listener runs. The comment there still talks about code 1, so I need to check whether any snackbar callback depends on the dismiss reason.

Other things to check: `SettingsSchedulerActivity` needs `scheduleItems`. `CameraActivity` needs `eventsButton` and `currentTimeMillis()`. `EventHolder` needs `adapter`, `limitView` and `optionList`. Whoever constructs these handlers must now pass `TariffsFragment`, `ExtraLimitAdapter` and `Snackbar` instances, or the casts fail at runtime. The tariff change call now takes `StringResponseCallback(presenter)`, so that class must accept the fragment. Imports that become unused, such as `ActivityCompanion`, go away.

Tests should pin down these cases:
- Selecting an extra-limit option moves `selected`, refreshes only valid previous rows plus the new row, shows the label and hides the option list.
- An out-of-range archive position does nothing.
- A valid one commits the write before starting the player.
- A missing listener falls back to a Toast.
- Choosing a time zone passes `adapter.selectedPosition` to the callback.
- A snackbar action runs the wrapped listener and then dismisses the bar.